Tests can only reach a ProjectManager after its presentation and project lists have finished loading. That hides races: saving or deleting work immediately after the app starts, while the work list is still loading, goes untested. Such early saves and deletes must still land correctly.

Today AppDriver.projectManager() resets the ProjectManager singleton through reflection whenever managerApp differs from app(). It records the app, calls init(app()), and then blocks in DataTestSupport.await until getPresentations() and getProjects() are both non-null. So every test gets a manager that has already settled. A save or delete issued in the window right after init, which is exactly what the app can do on startup, never runs under test. I'll move the reset-and-init into its own method, startProjectManager(), that returns the fresh manager without waiting. projectManager() keeps its behaviour by calling that method and then awaiting as before. Both paths keep managerApp up to date.

A separate method fits better than a boolean flag on projectManager(). The new tests read clearly and can await their own conditions. The first test should start the manager and delete a row at once. It should check that the row and its work files are gone and that the stores settle. The second should open a project at once and check that it heads getProjects() and that its pixels file lands. The underlying fixes for those races are probably needed in other files, and still need a look.